The profile screen, like several other activities, wraps each of its view lookups in the project's own lazy holder type. This type duplicates what the Kotlin standard library already provides. It is also read inconsistently: some callers use `get()` and others use `a()`. We want these screens to use the standard library's lazy value instead. That leaves one well-known contract for deferred view creation and lets the homegrown holder eventually go away. Behaviour must stay the same: each view wrapper is built on first access, after `onCreate` has set the layout, and then reused.

UserInfoActivity has twelve public fields, from `titleLazy` through `helperViewLazy`. Each is typed as `LazyHolder` and is filled in the constructor from a local provider class. Each provider extends `Lambda`, implements `Function0`, and builds a view wrapper from a view id. The getters, such as `getAvatarPicker`, `name` and `getPhoneLayout`, call `get()` on the matching holder and cast the result to the concrete widget type. The class comment says each wrapper is built from a view id in the layout set in `onCreate`. So the whole point of the holder is to defer the lookup until that layout exists.

The underlying need is consistency. The project carries its own lazy wrapper, while the Kotlin runtime already ships `kotlin.Lazy` with `LazyKt.lazy(Function0)`. The homegrown type is not even read the same way everywhere. This screen calls `get()`, while DriverFloatingButtonActivity calls `a()`. Since the providers here already implement `Function0`, they can be passed straight to `LazyKt.lazy`. No provider class needs to change. Each field type becomes `Lazy`, each construction becomes `LazyKt.lazy(provider)`, each read becomes `getValue()`, and the `lazy.LazyHolder` import gives way to `kotlin.Lazy` and `kotlin.LazyKt`.

I could keep `LazyHolder` and just give it a single accessor name. That would still leave a parallel implementation to maintain for no gain. I could also make `LazyHolder` implement `kotlin.Lazy` as an adapter. That would keep the extra type alive and leave two ways to build the same thing. Using the standard type directly is the smallest change that removes the duplication.

The edge cases are about timing and identity. `LazyKt.lazy` with no mode argument uses the synchronized initializer. It calls the provider at most once after a successful return and hands back the same instance afterwards. The constructor still only stores providers, so nothing touches the views before `onCreate`. If a provider throws, for example because a getter runs before the layout is set, Kotlin's lazy does not cache the failure and will retry on the next access. Whether `LazyHolder` behaved the same way on failure still needs a look, though it should not matter on a correct call order. The getters keep their casts, because the fields are raw `Lazy`. The cast targets stay as they are, e.g. `AvatarView`, `BaseTextView`, `ChatInputWidget`, `ContactLayout`, `BaseButtonView`, `BaseProgressView` and `HelperView`. The class comment needs its wording updated from `LazyHolder` to `Lazy`.

The same move has to happen in every other user of `LazyHolder`. That includes DriverFloatingButtonActivity, SmsCodeRetriever, DriverTransactionHistoryActivity, RegionPickerActivity, IdentityCodeActivity, TransactionDetailsActivity and DriverTimeInputActivity. Several of those cast their providers to `Producer` before handing them over. I need to confirm that `Producer` is a `Function0`, or is accepted where one is expected, or those call sites will not compile. Callers outside these activities that read the fields, such as anything using `receiver` on SmsCodeRetriever, also need to switch to `getValue()`. Once nothing references `LazyHolder`, it can probably be deleted, but I should search the project first.

A test should pin down three things. Constructing the activity does not invoke any provider. The first call to a getter like `getEmailView` invokes its provider exactly once. A second call returns the identical instance without invoking the provider again. A check that each getter still returns the widget bound to its own field, for example `getEmergencyLayout` reading `emergencyHolderAltLazy` rather than `emergencyHolderLazy`, would guard against wiring mistakes during the swap.